The unique-output-name helper in FileUtils builds each candidate path through hand-rolled StringBuilder chains, an explicit Object[] for String.format, and a separate counter increment. This is hard to read and review. It should be rewritten plainly, with the names it produces unchanged.

Right now getTargetFileName loops until it finds an unused name. Each pass builds "<base>-<n><ext>" by taking fileName up to its last dot, appending "-", boxing count into a one-element Object[] for String.format("%d", ...), incrementing count, then appending the extension from the last dot. The first name not in fileList is joined under Environment.getExternalStorageDirectory() plus "/LogoRemover" and returned as an absolute path. The boxing and the StringBuilder-of-String.valueOf pattern make a simple rule hard to see. I'll collapse each into plain string concatenation. Passing count++ straight to String.format still uses the old value, so the first candidate stays "-0", and I'll keep a comment saying so.

Behaviour should stay the same. A name with no dot still makes lastIndexOf return -1 and substring throw, as before; I'm not changing that here. Callers such as the task that assigns path from getTargetFileName need no change. The same cleanup of redundant casts and toString calls probably fits the activity classes too. A test should check that the first free candidate is "-0", that taken names are skipped in order, and that the directory prefix is unchanged.